The Screen1 form class is hard to read and review. It has an arithmetic bit trick where a plain null check belongs, temporaries that only rename a value once, list accessor calls whose results are thrown away, and a local in dispatchEvent named as if it held a component when it holds a symbol. I want this code written as a person would write it, with behavior left exactly as it is. Anyone maintaining the event dispatch, global-variable setup and symbol helpers should be able to follow them without decoding expressions.

The guard in lookupInFormEnvironment computes an int from the environment field: `((form$Mnenvironment == null) ? 1 : 0) + 1 & 0x1`. Because addition binds tighter than the mask, a null environment gives (1+1)&1, which is 0, and a non-null one gives (0+1)&1, which is 1. Bound is then isBound(name) only when that int is non-zero. That is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the "only consult the environment once it exists" guarantee, so a lookup before the environment is set up still returns defaultValue.

Most of the rest is single-use temporaries. In the constructor, `events` and `varValPairs` are read once, as the loop's starting value, so I can put the expression straight into the for initializer. lists.reverse is still called exactly once, before the loop starts. In symbolAppend, `symbols`, `apply` and `method` are used once each. Calling Scheme.apply.apply2 with strings.string$Mnappend at the point of use reads better. Once those locals are gone, nothing in the file refers to gnu.mapping.Procedure, so that import can go. ModuleMethod is still used in the initialization block, so its import stays. For nullValueThunk I want to assign the new ModuleMethod directly and call setProperty on the field. That only compiles if the field's declared type exposes setProperty. I need to check the declaration before relying on it, and keep the local if it doesn't.

In dispatchEvent, `registeredObject` holds the SimpleSymbol from string$To$Symbol, and that name collides in the reader's mind with `componentObject`. The check it feeds is an identity comparison against the component. Renaming it to `registeredSymbol` makes clear that one side is a name and the other the actual object.

The discarded accessor calls need more care, because they are the one place where removal is not purely textual. In the create loop and in the initialize-call loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. In the init loop, `lists.caddr.apply1(componentInfo)` is ignored. Removing the caddr call is harmless, because cadddr runs on the same descriptor right after it and reaches deeper. Removing cadddr from the other two loops could only matter for a descriptor with exactly three elements, where cadddr would fail and caddr would not. The init loop reads cadddr from every descriptor in the same queue as its thunk. So descriptors probably always carry four elements, and a three-element one would already fail there. I'm comfortable that no reachable path changes, but I should confirm that the code which queues these descriptors always builds four-element entries.

I'm not changing the order of side effects anywhere else. addToGlobalVars still runs before the reverse. The event loop still walks the list in stored order, and the WrongType handling in each loop stays as it is. The comment on nullValueThunk gets shortened to match the direct assignment.

A test should pin down behavior rather than structure. First, lookupInFormEnvironment returns the default when the environment is still null, and returns the bound value once a name is added. Second, dispatchEvent returns false when the name is unbound or bound to a different object, and invokes the handler when it is bound to the same object. Third, symbolAppend concatenates symbol names in argument order and raises WrongType for a non-symbol argument. Fourth, constructing the screen still registers events, creates globals including the null-valued one, and runs component initialization in the same order as before.